The screens call the shared header, balance card, service grid and related components with parameter names that no longer match what those components take, so the UI module does not build. The names were also misleading: the header's avatar argument is called `nationalCode` but receives the user's full name, and back navigation is spelled `onBack` in some screens and `onNavigationClick` in others. Update every call site to the components' current, consistent parameter names. On-screen behaviour should stay the same: same handlers, same values, same routing.

In the home dashboard and services discovery screens, `AppHeader` receives the user's full name through `nationalCode`, the unread count through `unreadCount`, a `showNotifications` flag, and on the dashboard a wallet handler through `onWalletClick`. The services screen also passes its greeting text as `greeting`. The games list and search screens pass `onBack`. Elsewhere the menu and finance screens pass `onNavigationClick` for the same purpose. `BalanceCard` takes `balanceMinor` and `onWalletDetailsClick`, and `ReferenceServiceGrid` takes `onClick`. The shared components now use a different, unified vocabulary, so none of these call sites resolve.

The fix is a rename at each call site. I keep every value and lambda the same. The header gets `avatarName`, `notificationCount` and `showBrand`, the greeting moves to `title`, and back navigation becomes `onBackClick` everywhere. The balance card gets `balance` and `onCardClick`, and the service grid gets `onSelect`. I don't want to add compatibility aliases to the components. Keeping two spellings of the back handler would keep the inconsistency, and a single name lets the compiler find every caller. `showBrand` takes over the booleans the screens pass today: true on the dashboard, false on services discovery. I still need to check whether `AppHeader` keeps the notification bell visible on services discovery under the new flag, because the old flag name suggested it controlled exactly that. The dashboard's `onOpenWallet` now goes into `onReportClick`. That header slot name doesn't obviously mean "wallet", so I'll confirm which icon it drives, in case users expect a wallet entry there.

The big `when` inside the service grid lambda stays untouched. Index 3 goes to mobile recharge. Indices 0, 1 and 6 go to internet packages, and index 4 goes to the games list. Index 5 looks for an active PUBG game by id or name and falls back to the games list. Everything else opens all services. A caller-supplied `onServiceSelected` still takes precedence. Only the parameter label changes. The balance card also stays wrapped in `state.wallet?.let`, so it is still hidden until a wallet loads.

The same renames have to land in the other screens that use these components. The menu, finance, category and admin reports screens need `onBackClick`. `GameCard`'s height flag becomes `fillParentHeight`. `EmptyState` is called with named `icon` and `title`, and the primary button's `loading` becomes `isLoading`. I'll also search the rest of the project for leftover uses of the old names. Any caller left unconverted will fail to compile, and that makes the search easy to finish.

A test should render the home dashboard with a loaded wallet and some unread notifications. It should check that the header shows the unread count and that tapping the header and balance-card entries invokes `onOpenWallet`. It should also check that each service tile index routes as before, including the PUBG fallback when no active PUBG game exists. On the games list and search screens, the back control should invoke `onBack`. On services discovery, the greeting text should still appear as the header title.